The settings click handler uses a project-local helper, CommonUtilsKt.checkExpressionValueNotNull, to null-check the FragmentManager before it shows the dark mode and map layer dialogs. Neighbouring listeners are being moved onto the standard Kotlin runtime checks. This one should match them, so that null-check failures are reported the same way across all handlers and the local helper can eventually go.

Right now the dark mode and map layer branches each build a new dialog and fetch activity.getSupportFragmentManager(). They pass the result through CommonUtilsKt.checkExpressionValueNotNull with the message "getSupportFragmentManager(...)". Only then do they call showIfNotShown or showIfAbsent. The stations, tracker and route dialog code are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the physical card listener to Intrinsics.checkNotNullParameter. This class also calls a helper with a different name from the checkNotNullWithSuffix used elsewhere, so it is the least consistent of the set. I'll replace both calls with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message strings and the show calls stay exactly as they are.

I'm calling the Intrinsics method directly rather than routing through another local wrapper, because a wrapper would only keep the duplication alive. I still need to check that the old helper throws the same exception type as Intrinsics, so that crash reporting doesn't change. I also need to search for any remaining callers before deleting CommonUtilsKt's version. A test should confirm that a null FragmentManager still fails with the "getSupportFragmentManager(...)" message. It should also confirm that the non-null path still reaches showIfNotShown and showIfAbsent unchanged.